The heartbeat is supposed to stop when DNS resolution fails or the server is declared lost, but it keeps running. The screen shows the error, and ten seconds later it is heartbeating again as if nothing happened. Closing the main screen also leaves the low-battery poll and the password resend scheduled, so they keep firing against a dead activity. On top of that, the error handlers around the dialog-dismiss reflection log with a null message, which can itself crash. The heartbeat should stay stopped until the next login, and nothing should be left scheduled once the screen is torn down.

In the SendheartThread runnable, when cfg.DNSiSEER is set, it shows the "DNS解析失败" toast and calls handler.removeCallbacks(SendheartThread). The server-lost branch does the same: it sets cfg.ServerOnlineFlag to false and removes the callback. Neither branch leaves the method, though. Execution falls through to new heartThread().start() and handler.postDelayed(SendheartThread, 10000). The removal is undone straight away. Removing a pending callback from inside the running callback does nothing useful when the same pass posts it again.

The fix is an early return in both branches, right after removeCallbacks. I could instead wrap the tail in an else, or add a guard flag checked at the top of the run. The return is the smallest change and makes each branch terminal. Restarting is then the login path's job, which is what "waits for the next login" means. I leave the counter logic alone; the comment about Server_Lost firing on the tick that finds the counter at 4 still describes it.

The teardown method already removes SendRegThread, SendheartThread and UpdataUIThread but not GetLowBattThread or SendPasswordThread. Both are Runnables on the same handler, so they can outlive the activity and run against it. I add both to that method. The catch blocks around the mShowing reflection call Log.e(e.getMessage(), null). That passes the message as the tag and null as the log text, and Android's logger probably rejects a null message. I give them the fixed tag "FrameMain" and turn the message into a string by concatenation, so a null getMessage() logs as "null" instead of throwing.

The tests should pin both behaviours down. After the server-lost sequence turns the title red, the handler must hold no SendheartThread callback. After the admin date click finishes the screen, GetLowBattThread is still pending. Then pausing, stopping and destroying must clear it. Since that test destroys the activity itself, tearDown should destroy only if the screen is not already destroyed.